The double-tap guard (@SingleClick) is checked by the tests in only one place: the withdraw link on the user centre, which opens the wallet. Nothing confirms that other clickable rows in the app get the same protection, such as the entries in the settings list. A quick double tap on a settings row such as 授权管理 should open its screen once, not twice. I want test coverage showing that this holds there too. Existing tests that tap the same button twice in quick succession also need to keep passing under the guard.

Right now SingleClickTest checks the interval in two ways. It taps the user-centre withdraw link twice and counts the MyWalletActivity starts with a helper, walletsOpened, which drains the activity's started intents and matches them on a hard-coded class name. It also checks that a different view still responds right after a tap. Both cases live on a single fragment, so a second screen is not covered. The settings list is a RecyclerView whose rows are bound by an adapter, and that is the kind of place where weaving could plausibly miss. I want a test that shows those rows are guarded as well.

First, the counting helper has to be general. I'm changing walletsOpened into opened(from, page), which takes the activity to drain and the target class. The existing wallet assertions then call it with MyWalletActivity.class, and their behaviour stays the same. This is easier than adding a second near-identical helper for each new screen.

To get to settings the way a user does, I can reuse SettingsTest.settings(). It walks from the user centre through tool card 107 and returns the SettingActivity. It is package-private today and I need to call it from here, so I'll make it public rather than copy the navigation. In the activity I look through rc_setting's children and pick the row whose tv_item_des text is 授权管理. I match by text instead of by position, so a reordered list doesn't send the test to the wrong row. I tap that row twice and assert exactly one MyAuthManagerActivity start. One risk is that the row is not laid out as a child yet, which would leave auth null and make tap fail. That would still be a clear failure, not a false pass. I also don't drain the settings activity first, since it is fresh and nothing has been started from it.

The guard also affects existing tests. WalletTest calls withdraw twice on the same button: once until the list shows four items, then again to get the "暂无可提现金额" refusal. If the second call lands inside the interval, the aspect swallows it. So I'll add a sleep of MIN_CLICK_DELAY_TIME + 100 before the second withdraw, with a comment that says why. Other suites that double-tap one view probably need the same check. What the new test pins down is that a second tap within the interval on a settings row produces no second start.